The balance import procedure and several sibling import procedures are cluttered with casts that do nothing. Collection reads are cast twice to the same type. Int loop counters are cast back to int after adding one. Plain literal message codes passed to notif are wrapped in (int). Long counters are wrapped in (long). This noise makes the import loops hard to read and review, and it hides the few casts that actually matter. I want these no-op casts cleaned out across the import procedures, with behaviour left exactly as it is today.

The balance import walks the caller's atuEm parameters, inserting each at position 0 of atuEmSaldos, so they end up reversed. It then walks each package in pacotes, parses its Bloco JSON into a collection of SdtSdt_Saldo, and handles each balance in turn. If the product, stock or filial key fails to resolve, it writes an error through notif with code 12046. Otherwise it bumps Registros, upserts the balance, recomputes availability, and increments gravados. Throughout these loops the casts add nothing: elementAt results are cast twice to the same SDT class, counters like indexAtuEm, indexPacote and indexSaldo get (int)(x+1), and the long counters gravados and Registros get (long)(x+1).

The root cause is simply redundant casting. A cast to a type the expression already has is a no-op in Java. One cast is enough to narrow the Object that elementAt returns. An int literal such as 12046 needs no (int). My plan is to drop the outer duplicate cast on every elementAt read, to drop (int) around int counter increments and literal message codes, and to drop (long) where the target already is long.

I will not touch casts that can change a value or that the compiler requires. The single cast on elementAt stays. So does (int)(gravados % bloco) in the every-bloco check: if gravados is long, that modulo is long and the comparison logic should stay as written. The byte casts on flags like foundLevel and recordFound stay too. For salReal = salEstoque - salReserva, removing (long) only compiles unchanged if both operands are integral. I still need to check their declared types. If either were floating point, the cast would be a real truncation and would have to stay. The same applies to the Registros setter: I am assuming the getter returns long, and the compiler will confirm it.

For edge cases, integer overflow behaviour is the same either way. An int+1 stays int and a long+1 stays long, so wraparound is identical whether or not the cast is there. The ordering of atuEmSaldos is unaffected, as are the break-out conditions on dado's Ok flag and the continue paths that advance indexSaldo. The notif calls still pass the same codes, 12046 here and 12043 and others in siblings. Removing the cast does not change overload resolution, because the literal was already int.

The same pattern appears in the sibling procedures, and I want them consistent. That covers the account, series and holiday imports and the business component message procedure: their elementAt reads, loop counters, Registros increments and notif codes. In the series import, a (byte) wraps a conditional that picks 90 or the existing model. That one compiles without the cast only because a constant fitting in byte paired with a byte operand gives a byte. It needs checking rather than blind removal. Other generated procedures in the project probably carry the same idiom, and they deserve a pass too.

There is no new behaviour to test. The right check is that the project compiles cleanly and that an existing import run gives the same results. That means the same Registros count, the same saved-balance count triggering the periodic checkpoint, the same Disponivel values (stock minus reserve, for example 50 - 8 = 42), and the same error texts and notif codes. A test should pin down that atuEmSaldos stays reversed. It should also show that a balance with an unresolved key still stops the package with Ok false, and that availability stays 0 when no local row exists.